The browse row and event card composables assume the Composer they receive is directly usable as the project's composer implementation, referencing the implementation class from the androidx runtime package. They should work through the project's own composer implementation, consistently across composables, so composition keeps working.

Today EventsRow calls `r(-1156087199)` straight on the incoming `Composer` and stores the result as an `androidx.compose.runtime.ComposerImpl`. EventCard in EventCardComposables does the same with its own key. The goal is to use the `runtime.ComposerImpl` type instead. Simply swapping the import is probably not enough, because the value from `composer.r(...)` may not be typed as that class. So I route the composer through `X.i_2.of(composer)` before calling `r`, which is what the EventCard change also does. I keep `Composer` and `Composer.Companion.getEmpty()` from the androidx package as they are, since only the implementation type moves. The group keys stay the same.

Other composables in the project probably follow the same pattern and need the same edit, so I have to search for every place that imports the old `ComposerImpl`. I still need to check that `X.i_2.of` handles every composer passed in, including one that is already the new implementation, and does not throw. A test should render EventsRow with a loaded `Resource` and confirm it composes without a cast failure. It should also confirm that the remembered slot read through `g()` behaves as before.